The private helper in SignAliAuthMerchantDomainService that builds the Alipay pre-authorization request is misspelled as getAliAithMerchantRequest. The typo makes it harder to find by search and reads as careless. It should be spelled correctly, with no change in behavior.

The service looks up the category's full name through categoryDalMapper.selectFullNameWithoutType and passes it with the merchant to a private helper. The helper fills an AliAuthMerchantRequest, including a fresh 32-character nonce, and the request is then logged and sent through PolyModelClient. The helper's name, getAliAithMerchantRequest, has "Aith" where "Auth" is meant. Nothing is wrong at runtime. The misspelling only makes the method harder to find by searching for "Auth" and clashes with the type it returns.

Because the method is private, renaming it touches just two places in this class: the declaration and the single call site in the submit path. No other class can call it, so there is no public contract to keep, and I don't need a deprecated alias. A matching sweep of unclear or misspelled local names elsewhere in the codebase goes alongside this rename. The behavior stays identical, so existing tests of the submit flow only need to keep passing. It is enough to confirm that the class compiles and that the request built for a given merchant is unchanged.